This file of Kotlin extension helpers still has a few rough spots. `ImageView.loadImage` applies a non-null assertion to `imageUrl` even though the null check right before it already covers that. The `toast` helper builds its `ToastStrategy` from a bare `1`, so a reader cannot tell which show strategy is meant. Both should read clearly without changing how images load or how toasts appear.

In `loadImage`, the call to `ImageUtils.loadImage` only runs inside the `imageUrl != null` check. Kotlin already smart-casts `imageUrl` to `String` there, so the `!!` adds nothing and the compiler probably warns about it. I'll drop it and keep the null guard, so a null URL still does nothing. In `toast`, all three branches (the error one, `CommonData.TOAST_SUCCESS`, and the default no-icon one) call `Toaster.init(BaseApplication.context, ToastStrategy(1))`. I'll use the library's named constant `ToastStrategy.SHOW_STRATEGY_TYPE_QUEUE` instead of the literal. Before that, I still need to confirm in the Toaster library that this constant equals 1, so toasts keep queueing exactly as they do now.

I'm deliberately not folding the repeated init-and-show code into one helper. This is a readability cleanup, and reworking the branch structure goes past that. Behaviour should not change, so there isn't much to test. A quick manual check that each toast type still shows its own layout, and that back-to-back toasts still queue, should be enough.